The app still reaches its backend over plain HTTP. On the organization course detail screen this covers the contact counter call, order submission, the course detail fetch, the embedded course description page and the organization's background image. The backend is now to be reached over HTTPS everywhere, and this screen must follow.

After the move, every request, image and web page on this screen should use HTTPS. Each screen must keep working as before: order placement still shows its success or failure message, the contact counter response is still ignored, and course details still load and display.

Right now this activity builds every backend address as a full literal string with the scheme written in. The contact counter is a GET to count_org_contact, sent with the session key and org_id. Order submission is a POST to sumbit_user_order, sent with the session key and cartDataJson. The course detail is a GET to get_mechanism_course, sent with courseId and the location. Besides these calls, the web view loads the host joined with the HTMLurl field, and the image loader shows the gtapi prefix joined with the first introduction entry's image. All of them start with "http://", and that is all I need to change.

The part that needs care is the response handler. It decides what a response is by comparing req_url with equals against the same literal addresses: one for sumbit_user_order and one for count_org_contact. Anything that matches neither goes to the else branch, which starts a ParseOrganizationCourse with "GET_MECHANISM_COURSE". If I change only the request strings, an order response would stop matching. It would then be parsed as course data and the order success toast and navigation would never happen. So the request strings and the comparison strings must change together and match exactly. I also want to check that HttpReq hands the URL back unchanged in the bundle, because any normalisation there would break the equals checks.

The repeated prefix invites pulling a shared base address into one place. That would remove the duplication and the risk of request and comparison strings drifting apart. The related changes elsewhere, though, keep the literals at each call site and only switch the scheme, and they use several different hosts. A real refactor would cut across many classes and the dispatch logic. I'll keep this to swapping the scheme in place, so it stays easy to review and matches the rest of the move.

Edge cases: the web view URL depends on HTMLurl probably starting with a slash, and the image path depends on being relative to gtapi. Neither changes here. If the HTML page itself links resources over plain HTTP, the web view may refuse them as mixed content once the page loads over HTTPS. That needs a look, but it is outside this class. I also assume the server answers on HTTPS at the same paths. If it only redirects, the equals-based dispatch still depends on what HttpReq reports, not on the final address.

Other activities follow the same pattern with their own hosts, and several are changing alongside this one. I should search the whole project for remaining "http://" literals, including any equals comparisons, so none is left behind or left mismatched with its request.

A test should check that submitting an order still reaches the "下单成功" branch and shows the order success toast. It should check that a count_org_contact response falls into the no-op branch and is not parsed as course data. It should also check that the get_mechanism_course response still fills in the name, address and duration. Finally, it should confirm that the web view and the background image load over HTTPS, and that no request on this screen goes out over plain HTTP.